In `iconInCircle`, the value returned by `sizeForIconInCircle` is stored in a variable named `size2`. That name says nothing about what it holds, and it sits right beside `size`, which is in pixels. It is easy to confuse the dp icon size with the pixel circle size. The name should show that it is the icon's size in dp.

The function converts `circleSizeDp` to pixels as `size`. It then asks `sizeForIconInCircle(circleSizeDp)` for the icon size, which the comment says stays in dp. That value is used only for the fallback white circle, where it is multiplied by `ImageUtils.getDensity()` and rounded. Calling it `size2` hides both that it belongs to the icon and that it is in dp. A reader could take it for a second pixel size and drop the density scaling, or add it twice.

I'll rename it to `iconSizeDp`, which matches `circleSizeDp`, and update its one use in the fallback `getCircleBitmap` call. I'm not turning it into a pixel value here, because the comment says the icon size is scaled separately where needed. Behaviour doesn't change, and the variable is local, so nothing else needs editing. A test would only need to confirm the fallback circle is still sized at the icon size times density.